Our Robolectric test classes reach into each other for shared helpers. SingWithVideoTest statically imports `button` from InputLyricsTest and `dialog` from SingTest. It also calls `SingTest.waitForDialog`, and it gets its video through the base class's `files.get(0)`, which depends on the order the media happens to be stored in. Each test class should stand on its own. Any test should be able to use the common dialog and view helpers, and name the stored media it needs by path.

Right now SingWithVideoTest borrows static helpers from sibling test classes. It imports `InputLyricsTest.button` and `SingTest.dialog`, and it calls `SingTest.waitForDialog(R.string.text46, 60000)`. In `backEndsTheSessionAndTheVideo` it picks the clip with `files.get(0)`, and `files` is the list that `PhoneTestBase.setUpPhone` keeps from `Phone.addMedia(media)`. That ties the test to the order in which media are added, and it ties the test classes to one another.

I'm moving the dialog helpers (`dialog`, `waitForDialog`, `message`) into PhoneTestBase. The same goes for `button`, the sample and frequency helpers, and an image helper, so every subclass inherits them. I'm also replacing `files` with a `stored(relativePath)` lookup under external storage. This test then calls `button`, `waitForDialog` and `stored("Movies/clip.mp4")` directly, with no cross-class imports. SingTest and NativeLibraryTest make the same switch, and NativeLibraryTest's `song()` becomes `stored("Music/...")`. The assertions stay as they are. I still need to check that "Movies/clip.mp4" really is where the base setup stores the clip, and that the lifted `waitForDialog` keeps the same wait-then-assert behaviour with the same timeout semantics.